The Robolectric job tests lean on CourseJobsTest for shared UI helpers. TeacherJobsTest, SearchJobsTest and the others statically import or call idle, waitFor, waitForText, clickRowWithText, latestToast and texts from that one test class. Each test file is therefore coupled to another test's internals, and HomeJobsTest apparently carries its own copies of similar looper and view-walking code. I want the shared UI-test helpers in one neutral, reusable place that every job test uses the same way. A helper fix should happen once, and no test file should depend on another test class.

Right now TeacherJobsTest imports clickRowWithText, latestToast, waitFor and waitForText statically from CourseJobsTest, and its tearDown calls CourseJobsTest.idle(). SearchJobsTest qualifies every helper call with CourseJobsTest. CourseJobsTest itself imports Looper, ViewGroup, Toast, RecyclerView, ShadowToast, Duration, BooleanSupplier and Supplier, probably to hold those helpers. HomeJobsTest has its own Looper, ViewGroup, Duration and BooleanSupplier imports, which suggests a private waitFor and texts.

So the real problem is where these helpers live. A test class is a poor home for a shared API. Renaming or tightening a helper in CourseJobsTest quietly breaks its neighbours, and the duplicated variant in HomeJobsTest can drift. I'll move them into a small utility class, com.app.shikeweilai.Ui, next to LocalBackend, and give it short names: idle, waitFor (with and without a failure-message supplier), waitForText, toast, texts, find and row plus tap.

I considered keeping the compound clickRowWithText(activity, text) and clickInRow(root, text, id) signatures. I'm splitting them into row(root, text) to locate the row view and tap(view) to click it. CourseJobsTest then writes tap(row(...).findViewById(R.id.tv_Study)) without a separate clickInRow variant, TeacherJobsTest writes tap(row(follow.getWindow().getDecorView(), "王芳老师")), and SearchJobsTest writes tap(row(activity.getWindow().getDecorView(), "李明老师")). Passing the decor view explicitly keeps row usable for popup content views too, which is the same reason find takes a root view. texts gets an Activity overload, so texts(main) replaces texts(main.getWindow().getDecorView()) where that is all a caller needs.

The edge cases are in tap and idle. tearDown comments note that idle lets ButterKnife's DebouncingOnClickListener re-enable itself. tap must therefore work both through a plain performClick and through a debounced listener, and it probably has to idle the main looper so a second tap on the same row, as in the two tv_Study taps in CourseJobsTest, isn't swallowed. toast() should return the latest ShadowToast text, or null when none was shown, so waitFor(() -> "搜索服务繁忙".equals(toast())) keeps working. waitFor with a message supplier must evaluate the message only on timeout, because TeacherJobsTest builds it from backend.paths() plus toast().

Besides TeacherJobsTest, the callers have to move over: SearchJobsTest, CourseJobsTest (whose now-unused imports go) and HomeJobsTest, and probably other job tests too, which still need a look. The tests themselves serve as the check. Each assertion here stays as it is: the Intent target class and extras after tapping a row, the "请填写姓名和手机号" toast on an empty apply form, isFinishing plus "申请已提交" after a full submit, and the URL-decoded apply body. If all the job tests still pass unchanged through the new helpers, the move preserved behaviour.